The boolean that the end-date row's content holds is stored under a name that reads like a captured animation scope rather than what the flag means. Anyone reading or changing the date picker's click handling can't tell what it controls. It should carry a name that says what it is, with no change in behaviour. This matches the clearer naming now used in the rest of the edit screen.

DateRangeContent takes a context, a formatter, a boolean, the end-date text delegate and the EditViewModel. It keeps the boolean in a field called $this_AnimatedVisibility, and its constructor parameter is a bare z. The only use I need to care about here is the end-date row's clickable modifier, which hands that field to DatePickerClick along with the other captured values. The name suggests an AnimatedVisibility receiver, but the type is a plain boolean. Judging from what is passed in, it is probably the cost-enabled state the edit screen tracks. I should confirm that against the code that constructs DateRangeContent before committing to the name. I'll call it costEnabled, both the field and the parameter, so the two read the same.

This is a pure rename, the same kind I'm doing in AnimatedItemContent, ContentRecomposer and ReminderFormContent. The constructor's parameter order and types stay the same, so callers need no edits. DatePickerClick still gets the flag in the same argument position. I'm not adding a wrapper type or changing the field's type, because that would ripple into DatePickerClick for no gain. There's nothing to test beyond the project still compiling. The end-date row should still open the picker and update the end date exactly as before.